The orphan-event rows on the ongoing-tasks screen no longer fit with the rest of the screen code. Their content class is declared as a composable function type, which the build probably rejects. It also refers to a confirmation state type and action classes that the other item-content classes no longer use. The same problem affects the integrity-blocker rows and the ongoing-task rows.

I want orphan-event rows to build and render as before:
- the discard and export-and-discard buttons stay wired up;
- rows still share their busy key with the task card for the same task;
- rows use the confirmation state shared by the offline layer.

Today `OrphanEventItemContent` declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Implementing a composable function type as a class supertype is probably not something the Compose compiler accepts, and that is likely why these item classes break. The discard confirmation state is typed as `FailedTaskEventDraftConfirmation?`. The callbacks are built from `OrphanEventAction1` and `OrphanEventAction2`, whose names are unclear. The sibling classes for integrity blockers and ongoing tasks are being moved to the same new shape, so this one has to match them.

My plan is to drop the function-type supertype and keep `invoke(scope, index)` as a plain `@Composable operator fun`. That keeps the call shape the same without leaning on composable function-type inheritance. Wrapping the body in a lambda property would also work, but it would make this class unlike its siblings.

The confirmation state becomes `MutableState<FailedTaskDiscardConfirmation?>`, imported from the offline data package. The ongoing-task row is moving to that type too, so both rows can share one state holder.

The two callbacks move to `RetryFailedEvent` for `onDiscard` and `RefreshFailedEvent` for `onExportAndDiscard`. Their parameters become `actionKeyPrefix`, `scope`, `busyActionsState`, `reloadKeyState`, `tasksState`, `loadErrorState` and `discardConfirmationState`. The "Retry" name does not obviously match a discard callback, so I need to check what that class actually does before wiring it. The busy key stays in the "<taskId>:" form, so a task card with the same id still shows as busy.

Callers need a look too. Wherever the screen passes this object straight to a `LazyColumn` `items` call as the item content, it no longer fits the function type. Those places will need a small lambda that calls `invoke(this, index)`.

A test should check three things. Tapping discard or export-and-discard on an orphan row runs the matching action. While the action is in flight, the row and the same-id task card both show busy. The discard confirmation set here is the same state the task card reads.